When the reply to an order-generation request comes back incomplete, the presenter shows an error toast through its activity. If the activity is already gone at that point, the toast call can crash or fail. The user should still see the "订单信息生成有误，请重新操作" message through another route, and the app should stay up.

In the incomplete-reply branch of the order callback, the presenter calls Toast.makeText on GenOrderPresenter.this.getActivity() without any check. It then logs tradeNo, createTime and bigShopFlag. The callback is asynchronous, so the activity may have been destroyed or detached by the time it runs. Then getActivity() probably returns null, and passing a null context to Toast.makeText throws. The comment notes that this branch does not call showOrderError, unlike onFailure. I'm not changing that.

My plan is to keep the toast when the activity exists. When it doesn't, I fall back to getView() and call its showToast with the same text, because the view may still be attached even when the activity is not. If the view is null too, I show nothing, but the logging still runs. A test should cover three cases: the toast with an activity, showToast with a view but no activity, and no crash with neither, with the log still written each time.